The payment calculation adapter, like several other screens, is cluttered with redundant casts and conversions, such as casting list items to the type they already have and re-wrapping values that are already doubles. These should be removed without changing any displayed amounts.

In onBindViewHolder, objDashboard is already read from mData.get(position) as an OutstandingPaymentData with no cast. That means the explicit cast on the second read into objOutsPaymentDetails does nothing. Further down, PayableAmount is set from Double.valueOf(discount). discount is probably already a double, so this only boxes a value that a plain assignment would autobox anyway. PayableAmount is then passed through String.valueOf into rupeeFormat. I need to confirm discount is numeric and not a String, because if it were a String, Double.valueOf would be parsing it and could not simply be dropped.

I am keeping this as a pure cleanup and not reworking the rounding or formatting. The same pattern appears elsewhere and is cleaned up there too: the double parse round-trips in OrderCart, PayNowActivity and OrderByCodeFragment, and the empty-string concatenations in PodDetailsActivity. A check should confirm that the payable amount text and the outstanding amount text render exactly as before.